The navigation direction classes no longer compile against the current NavDirections interface, which apparently exposes actionId and arguments as properties instead of getter functions. I want every directions class to satisfy that interface again, with unchanged action IDs and argument Bundles, so navigation keeps working.

QAnimalFragmentDirections holds two NavDirections implementations: one targets action_qAnimalFragment_to_cameraFragment and the other targets action_qAnimalFragment_to_qAnimalProcessingFragment. Both override getArguments() and getActionId() as functions. The NavDirections interface now probably declares these as Kotlin properties, so the function overrides match nothing and the build fails. The fix is to override the arguments and actionId properties instead. I am keeping a custom get() on arguments rather than an initialised val. That way each read builds a new Bundle from the current fields, as the old function did. It also keeps the Bundle out of the object's state, which leaves equals and hashCode unaffected.

The Bundle contents stay the same, including the key names the destinations read ("hideBackBtn", "gender") and the null "fileUri" entry when fileUri is null. The same change is needed in AnalyseStartFragmentDirections, ResultAnimalFragmentDirections and any other directions class. A test should check that actionId returns the expected R.id value and that arguments carries every key with the right value, including a null fileUri.